On the home tab the live-room list never refreshes or loads more when pulled. Category filters also seem not to apply. The list layouts declare no refresh header or footer, so SmartRefreshLayout has nothing to pull. Pulling the list should reload rooms for the chosen category.

The application class currently only keeps a static instance and sets up utilities and OkHttpUtils. It gives SmartRefreshLayout no default header or footer. The list layouts probably have no header or footer child either, so a pull has no indicator to drive the animation into a refresh. The home tab's room list, and the reload after picking a category, may never fire. I could add a header and footer to each layout, but there are probably several such lists. Registering default creators once in a static block of the Application covers every SmartRefreshLayout before any is inflated. It also leaves room for a layout that declares its own header to keep it. ClassicsHeader and ClassicsFooter are the obvious neutral choice.

The refresh footer and header modules must be on the dependency list, so the build file probably needs a look. A test should open the main screen as a signed-in user and let the pull animation run. It should then check that the live list fills with rooms, and that choosing the "服饰" category reloads it down to the one matching room.